The radar tests in ItemsTest build their own fake burrower base structures. They register four anonymous Structure objects under hostile_civilization:burrowerbase_1 through _4 by casting the live structure registry to a mutable registry. Now that the mod's real burrower base structures are available in the test server's registry, this no longer fits: registering the same names again is likely to clash with them. Even if it did not, the tests would not be checking the structure the radar actually looks for. The radar tests should place a start of the real burrowerbase_2 structure and check against that.

Right now the helper burrowerBases() casts the STRUCTURE registry from server.registryAccess() to MappedRegistry<Structure>. It then registers four empty anonymous Structure subclasses under burrowerbase_1 to burrowerbase_4 and returns the second one. Both radar tests pass that object into a StructureStart with a fixed BoundingBox. One box is near 320..335 / 480..495, which the radar should report 80 ticks after use. The other is near 1760..1775 / 0..15, beyond its range. That fake registration only made sense while the real structures were missing from the test registry. Since other parts of the project probably now load the mod's data-driven structures, burrowerbase_2 should already be there. Registering it again would likely fail on a duplicate key or a frozen registry.

I am replacing the helper with burrowerBase2(). It looks up hostile_civilization:burrowerbase_2 from the registry and returns it. I could have kept registering fakes under other names, but then the radar's lookup, which probably keys on these exact names, would not match them. Using the real entry tests what players hit. The MappedRegistry import goes away because nothing mutates the registry anymore.

One edge case is that get returns null when the entry is missing. StructureStart would then carry a null structure and the failure would show up somewhere unclear. I should check that the test setup actually loads the mod's structures, and maybe assert the lookup is non-null. The tests themselves should still pin down that the radar reports the base 80 ticks after use, refuses during its cooldown, and finds nothing at the far position.